The assistant details page decides on its own whether to show the member's list or the guest prompt. It should make that decision the same way as the assistant's landing page and lists, so guests and members still registering are treated the same on every assistant screen.

Right now the details fragment calls ProgramUtil.hasFullAccess(requireContext()). That one flag sets the toolbar state through updateToolbar. It also decides whether setupRecyclerView and observeItems run, or whether the guest prompt takes the list's place. The landing page and the lists probably rely on SessionHelper.isOffline() instead. That check is built from ProgramUtil.isWifiConnected and isMobileDataConnected. Alongside this work, those two stop reading the network and now report a guest and a member still registering. If this screen keeps its own check, it can drift from the others. I will switch it to SessionHelper.isOffline() and pass that result to both branches, the toolbar and the list wiring, so they can never disagree.

The name isOffline no longer says what it means here. So the comment above it should describe the branches by true and false, not by "full access". It is still worth confirming how SessionHelper combines the two halves, so that a fully registered member gets true. A test should pin down three cases. A full member gets the expanded header and a wired list. A guest gets the join prompt, and a registering member gets the registration prompt, and in both of those setupRecyclerView is never called.